Door cards that the server must activate first (Mifare cards with isEncrypted "3") can never be switched on: every phone treats them as unsupported. On phones that can activate them (in China), the user should be able to activate such a card and then use it. Phones that cannot activate them should behave as they do today.

In SwipeViewModel, the branch for a Mifare card (type 2) with isEncrypted "3" runs when SwipeUtils.isEncryptedCardSupported() is false. It reports the card as done without switching it on, and it clears the stored default only when the card's aid is the current default. That stub always returns false, so these cards are always skipped. I'll base the check on SwipeUtils.supportActivateCard() instead, which probably reflects whether the phone is in China, and remove the stub. I'm changing the existing condition rather than adding a second path here, because the skip-and-clear-default behaviour should stay exactly as it is for phones that can't activate. Activation itself belongs on the swipe screen. For these cards, NewSwipeActivity should send message 105 instead of switching directly. Once the server accepts the card, it should be switched on with pendingActiveAid set. The reason it can't be activated, such as no network or location off, should show on the current card's page.

Tests should cover two cases. With the mobile country code set to China and the phone's location known, choosing the office door card should send its activation to the server and then switch it on. On a phone that can't activate, the card should be reported done without being switched on, and a different default card should be left untouched.